The ticket refund flow (F6) covers picking one ticket, showing its refund amount with the fees, and sending the return. But nothing guards the way back. Both the ticket selection screen and the refund confirmation screen need to keep a visible back action in their toolbars, so a user who changes their mind is never stuck. The existing refund test should also check that both screens offer this back action, and its description should say that both screens have a way back.

The existing refund test drives the whole F6 flow through the presenters. It records events, checks that the confirmation dialog appears, checks the exact `returnTicket` payload for order H1 and ticket T2, and checks that routing ends with "start". It never touches the screens' layouts. So if a toolbar in either screen hid its main action, the test would still pass, even though the user would have no way back. The fragments probably wire the toolbar's main action to the presenter's back handling. That still needs a look, but the point to protect is that the action is actually shown.

I'll extend the same test instead of starting the real fragments. Launching them would mean setting up their DI and router, which the presenter-level test avoids. Inflating `FragmentSelectTicketBinding` and `FragmentRefundConfirmationBinding` directly under Robolectric is cheap. The inflater must sit on a `ContextThemeWrapper` with `Theme_AppCompat_Light`, because the shared toolbar view probably resolves AppCompat attributes and would fail on the bare application context. For each binding's `toolbar`, I look up `v_main_action` using the design-core `R` class, not the module's own, and assert that it is `View.VISIBLE`.

The edge case that matters is a layout or toolbar default that sets the action to GONE or INVISIBLE. An equality check against VISIBLE catches both. A null lookup would fail the test as well, which is also right. I also need the imports for `LayoutInflater`, `View`, `ContextThemeWrapper` and the two binding classes. Finally, I'll widen the class KDoc so it says both screens offer a way back.